Some variable names in the main activity say the opposite of, or something other than, what they hold. The boolean that drives the full-screen bright toggle starts as true and stays true while the screen is not in full-screen mode, so its name reads backwards. In the purchase flow, the value called `responseCode` is a whole `BillingResult`, not a code. Both names should describe their contents so readers don't misread the toggle logic or the result handling. Behaviour must stay exactly as it is.

Right now `fullScreen` is initialised to true, and `fullScreenBright` reads it as "we are not in full-screen yet". When it is true, the method sets it to false, adds `FLAG_KEEP_SCREEN_ON`, changes the window attributes and hides `btPopup` and `layoutAd`. The else branch sets it back to true and clears the flag. So true means full screen is off, which is the opposite of what the name suggests. Renaming it to `fullScreenOff` makes the condition read correctly without touching any logic. Flipping the meaning and inverting every use would also work, but that means changing the initial value and both assignments and risks breaking the toggle. A pure rename is safer.

In the purchase path, the return value of `billingClient.launchBillingFlow` is stored in `responseCode`, even though it is a `BillingResult` and the code then calls `getResponseCode()` on it. That gives the odd read `responseCode.getResponseCode()`. Calling it `flowResult` fixes the naming. The log line and the `ITEM_ALREADY_OWNED` comparison just follow the new name.

I'll rename every use inside the class. Anything outside the activity that touches `fullScreen` still needs a check, though as a package-private field it is probably only used here. The update checker has similar misleading names for its notification channel and id, and I'm renaming those at the same time. Nothing should change at runtime, so the check is that the project compiles and that tapping the bright button twice still turns keep-screen-on on and then off, and shows and hides the views as before.